The chord book screen no longer compiles. ChordBookItem now takes differently named constructor parameters, so the view model's named arguments for position, pin state and diagram type fail to resolve. Building the chord book list should work again, with the same behaviour as before.

The view model builds a set of ChordBookItem objects from outputChords. For each entry it picks a diagram position: piano for PIANO, with the other diagram types handled in the branches that follow. It also sets the rendered chord string, whether the caption is in listOfPinnedChords, and the diagram type. It passes these as named arguments position, isPinned and diagramType. ChordBookItem's parameters are now chordDiagramPosition, pinned and chordBookDiagramType, so those names no longer match. Other call sites across the project are being adjusted to renamed parameters in the same way, for example ReportIssueFragment.newInstance and getCapoEnabledForLevel.

The fix is only to rename the named arguments at this call site. The values, the when over diagramType, and the distinctBy on the chord string stay the same. Positional arguments would avoid the naming issue, but they are easier to misorder, so I'll keep the arguments named. I still need to check where ChordBookItem's fields are read, probably in ChordBookAdapter, in case they use the old property names. A test should confirm that pinned chords are still flagged and each diagram type still gets the right position type.